ScheduleStore_Factory depends on two types, b_2 from package sc and a_2 from package yd, whose names give no hint of what they are. The class should instead be written against the standard dependency-injection factory and provider interfaces. That makes the class readable, and it puts it in line with the other store factories that are moving to those types.

At present ScheduleStore_Factory implements b_2<ScheduleStore> and keeps an a_2<ApiModule> that it receives in its constructor and in the static create method. The class comment says a new ScheduleStore is built on every get call and that the ApiModule provider is asked each time, so nothing is cached. From their use, b_2 is probably the factory contract and a_2 is probably a provider, but the names are unclear. Sibling classes such as FileStore_Factory and ScheduleStoreModule_ProvidesScheduleStoreFactory are being moved to dagger.internal.Factory and javax.inject.Provider. I want this class to follow the same pattern rather than keep its own aliases.

The change is a type swap only. Two imports are replaced, and the same field, constructor parameter and create parameter are retyped. Construction and the no-caching behaviour stay the same. The get() body and any @Override sit outside the part I'm touching. I still need to check that get() only calls apiModuleProvider.get(), so that it compiles against Provider. I also need to check that no caller passes an a_2 directly. A compile of the module, plus a test that get() returns a new instance on each call, would cover this.